When starting a trip from the home customer list, if the server says the trip is already completed, the progress dialog stays up and nothing tells the user why. The dialog should close, and a short "Trip completed" message should appear so the screen doesn't look stuck.

In HomeTripStartListener, the response handler checks trip_status. Only the non-COMPLETED branch does anything: it copies the list entry into the shared Constants fields, then either ends the trip or opens TripActivity when the appointment is dated today, and closes the progress dialog in its inner paths. When the status is COMPLETED, the branch falls through with no else. Utils.stopProgressDialog is never called, and the user gets no feedback. The catch block closes the dialog on errors, but a normal COMPLETED reply is not an error.

I'll add an else to that status check that stops the progress dialog and shows a short Toast saying "Trip completed", using fragment.getActivity() as the context. I'll also update the class comment to match. DeliveryTripStartListener has the same gap and gets the same fix so both lists behave alike. A test should send a COMPLETED reply and assert that the dialog is dismissed, the toast appears, and no activity is started.